When any Bluetooth device disconnects, for example a paired headset, the app closes its data socket to the connected instrument if the link has been up for more than 10 seconds. It should react only when the instrument it is actually connected to drops, so unrelated disconnects leave the session alone.

Today the ACTION_ACL_DISCONNECTED branch checks only that bindService is non-null and that mbBTSocketConnflag is 2. It never looks at which device the broadcast is about. Any ACL drop on the phone therefore counts as ours. If that drop comes more than 10000 ms after currTime, it calls closeSocket and clears the connection status. I will read the BluetoothDevice from EXTRA_DEVICE and act only when it is non-null and its address matches the current connection. The stored strCurrBtAddr probably holds something like "name;address", so I compare with endsWith rather than equals. A broadcast with no device extra is ignored. I keep the 10 s rule as it is.

The test should pin down three cases. First, a disconnect of our device inside the 10 s window leaves the flag at 2. Second, after the window, a disconnect from a different address (a headset) still leaves it at 2. Third, our own disconnect after the window sets it to 0 and clears the title. Existing tests that broadcast without an extra will need one added.